The gripper driver tests for the toolbar and the program node each build the same payload selection combo box inline, holding an "Undefined" and a "Custom" payload. I want one shared way to build it, so that the two tests cannot drift apart and stay short and readable.

Today ToolbarGripperDriverTest.payloadPanel and ProgramNodeGripperDriverTest.setsThePayloadOfTheGrip each build a JComboBox of PayloadSelection by hand. Both hold the same two entries: "Undefined" with SelectionType.UNDEFINED and "Custom" with SelectionType.CUSTOM_MASS. Each test then names the box and imports PayloadSelection and SelectionType only for that. The Views test helper already has named and show, so it is the natural home. I am adding a static payloadSelection(name) there that builds the two-entry box and names it through named. Both tests then call it with their own names, operation + ".PayloadPanel.Selection" and "PayloadPanel.ComboBox".

After that, the toolbar test no longer needs either payload import. The program node test still needs PayloadSelection for its typed local variable, but not SelectionType. The entries and their order must stay exactly as they are, since the driver probably picks the custom entry by type or by index. There is no new behaviour to test. The existing payload tests must simply pass unchanged.